The open-hours result types still call Kotlin's internal runtime helpers directly for constructor null checks and for equality. The sibling result classes are moving to the project's shared helper, and these should match. Null arguments must still be rejected with the same parameter names, and equality must behave exactly as it does now.

Today the `MissingHours` and `Success` constructors in `OpenHoursResult` pass their argument to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, under the names "error" and "openHours". Each `equals` compares the single field through `Intrinsics.areEqual`. That ties these classes to an internal Kotlin API. Similar result classes such as `TokenRepository` and `CampaignLoader` now route the same two operations through `s6.f`, using `n` for the null check and `f` for equality. Some other classes use `checks.Preconditions` instead. I am following the `s6.f` form so this file matches the closest siblings. The name `s6.f` is unclear, so I should confirm it is the intended shared entry point.

The replacement only helps if behaviour stays the same. I still need to confirm that `n` throws on null and reports the given parameter name, and that `f` is null-safe and delegates to `equals`. `hashCode` and the `instanceof` guards stay untouched. Tests should check that null input throws and names "error" or "openHours". They should also check that equal payloads compare equal and that different payloads do not.